The pay dialog crashes when it opens with an empty or missing list of payment options. It also crashes when the configured "selected" index is negative. It should open normally in both cases. With no options nothing is highlighted, and a negative index falls back to the first item, as an over-large index already does.

Right now setDataSelect runs as soon as the adapter is attached, and it trusts its inputs. If mConfig.datas is null, datas.iterator() throws. If the list is empty, the iteration finishes but datas.get(0) throws IndexOutOfBoundsException. The index check only handles seletctIndex >= datas.size(), so a negative value goes straight to datas.get and throws too. The existing comments even admit both failures. The cause is the missing guards, not the call order, so I want to keep the call where it is.

I'll return early from setDataSelect when datas is null or empty, which leaves nothing selected. I'll also widen the fallback condition so that a negative index becomes 0, matching the out-of-range behaviour. Guarding inside the method rather than at the call site covers any other caller. The reported value is copied from mConfig.selected, so the raw number is still passed through unchanged, and that stays as it is. The comments need updating to match. Tests should cover a null list, an empty list, index -1 selecting item 0, index equal to size selecting item 0, and a valid index selecting the right item with every other item cleared.